There are two bugs in Tree. First, after calling insert, the children that move one level down still list the original node as their parent. They should point to the new intermediate node. That breaks upward navigation in the DAG rewriter's trees. Second, find crashes with a ClassCastException or NullPointerException when it hits an equal but non-identical value that is not a Rule with a StatusInfo tag carrying a REASON property, for example a String. It should just work.

Right now insert builds newNode from getInfo() and getChildren(), sets this node's info to the new object, and makes newNode its only child. The old children's parent links still point to this node, and the comment there says so. Any getParent() call from a moved child therefore skips newNode. I'll build newNode with a null first argument so it starts with no parent. I'm reading that constructor from how it's called, so the signature needs a check. Then, for each old child, I'll swap the entry for this in its parents list for newNode, using parents.set(parents.indexOf(this), newNode). The existing addParent(this) call still links newNode up. If children is null, there is nothing to rewire.

In find, the duplicate branch casts info to Rule and its tag to StatusInfo without checking, then dereferences the REASON property. I'll print the info for any type, but run the tag-specific part only for a Rule whose tag is a StatusInfo, and skip the body comparison when REASON is missing. A test should check that after insert, a grandchild's getParent() is the moved node. It should also call find with an equal but distinct String and with a rule that has no REASON, and expect the same tree back in both cases.